The recurrence backfill that fills EffectiveTaskRecurrence on the recurrence table's primary shape is still written as a plain transaction operation with a `run` entry point. The other task-store backfills are moving to the migration contract. This one should move with them so the migration path can drive all the backfill steps the same way.

Today TaskListLinksQueryOperation extends TransactionOperation and overrides `run(SqlTransaction, Executor)`. Inside, it builds a query selecting taskRecurrenceIdColumn and taskRecurrenceColumn from TaskRecurrenceTable.primaryIndex. Per its comment, TaskCallback case 2 then issues one update per entry. The sibling backfills are all being moved onto Migration with a `transform` method. Those are TaskQueryOperation, TaskIdsQueryOperation and TaskListQueryOperation. Leaving this one on the old base would make it the odd one out, and the runner probably no longer treats it as a migration step. So I change the superclass and rename the override. The signature and the pwu return type stay the same, and the query body is untouched.

I still need to check where these operations are registered. Any caller that invokes `run` or expects a TransactionOperation must now expect a Migration and call `transform`. I also need to confirm that Migration really declares `transform` with this exact signature. A test should check two things. Running the migration path fills the effective recurrence for every row of the primary shape. And the update goes through the same SqlTransaction and Executor as before.